When a web page in BrowserActivity starts a "buy now" flow, the browser never learns whether the purchase failed. The buy module is not yet connected to this activity. It should be wired in so that a failed buy-now comes back to the page as a "BuyNow" result and the page can react.

BrowserActivity already has an onResult(code, message) method. It calls sendResult("BuyNow", 0, "立即购买失败", code, message), but nothing links it to the buy module. The ResultCallback import, the interface in the class header and the override modifier are all commented out with "UNJOINED: buy" markers. The method is therefore a plain function that no buy code can call through the callback type. The fix is to join the buy module the same way the markers suggest. I restore the import of com.qihoo.mall.buy.now.callback.ResultCallback, add ResultCallback to the implemented interfaces, and mark onResult as an override. That keeps the existing sendResult payload unchanged, which is better than writing a new bridge.

The share and pay markers stay commented, so ShareCallback and PayHandler remain unjoined. The build must now depend on the buy module, and that dependency still needs checking. A test should confirm that a ResultCallback failure reaches sendResult with the "BuyNow" key and the passed code and message.